Every instrumented test seeds data by spelling out the Firestore path to the "demo" brand document by hand. The path that matches the app's brand should be defined once and shared by the tests. Then a rename or typo cannot leave some tests seeding the wrong document.

In HomeTest, the config helper writes to Firebase.firestore.collection("brand").document("demo") and nests the pairs under config.android. The same literal path appears in AccountScreens, FirstScreenTest, WebScreenTest, DownloadUpdateTest, TransferTest, WithdrawTest, DepositTest and GameListTest. It probably has to match the app's R.string.brand, but nothing ties the tests to that value. I'll add one top-level helper next to Host and waitForText in the shared test support file. It returns the document reference and carries a note that the brand string is "demo". A helper returning the reference, rather than one that writes a config, is the better fit: TransferTest, WithdrawTest, DepositTest and GameListTest also reach sub-collections such as game and transaction, and FirstScreenTest sets a name rather than a config.

In HomeTest the config call becomes demoBrand().set(...) and the Firestore ktx import goes away. The Firebase import stays because Firebase.auth still uses it. FirstScreenTest loses both imports. The written data and the paths must stay identical, so the existing tests should pass unchanged. They are the check that the helper points at the same document.